The meeting-duration picker in the create-meeting screen fills its option wheels with an adapter class imported from `androidx.appcompat.app` under the unclear name `y_2`. That class has nothing to do with AppCompat. It makes the code hard to read, and it ties the picker to a location that can break whenever the AppCompat dependency changes. The wheels should use the picker library's own array-backed wheel adapter, which users of the picker API already know by name as `ArrayWheelAdapter`. Picker behaviour stays the same: the same lists appear in each wheel and the same items start selected.

CreateMeetingActivity builds an OptionsPicker for meeting durations and fills three wheels by hand. The first wheel gets the flat list. The second and third wheels, when `secondItems` or `thirdItems` is non-null, get the first entry of those nested lists cast to `List<*>`. The linkage listener does the same refresh when the selection moves. Every one of these spots wraps the list in `y_2(...)`, imported from `androidx.appcompat.app`. That name says nothing, and the import location is wrong for a wheel adapter. Anyone reading the file has to go find out what `y_2` does.

The plan is to use the adapter that belongs with the rest of the picker types, `pickerview.ArrayWheelAdapter`, beside `LinkageListener`, `OnWheelSelectListener` and `OptionsPicker`. It gets constructed exactly where `y_2` was, with the same list argument, and the odd AppCompat import goes away. I'm not adding a local wrapper or a typealias, because that would keep the unclear name alive. I'm also leaving the nested-list casts alone, since this work is about the adapter and not the data shape.

Before changing anything I need to confirm that `ArrayWheelAdapter` takes a `List<*>` and is accepted by the wheels' `setAdapter`, and that it formats items the way `y_2` did. If the label text or item count differs, the visible picker changes. The empty-list case matters too. The existing comment notes that with an empty list there is no row 0 and `list[options1]` would throw on confirm. The adapter has to report zero items cleanly for that case, and `setCurrentItem(0)` has to stay put. Other files that import `y_2` probably need the same treatment, and `y_2` can be deleted only if nothing else uses it.

A test should open the picker with a non-empty duration list and check that the first wheel shows every item in order with row 0 selected. It should also change the first wheel where linkage data exists and check that the second and third wheels reset to index 0 with the right sublists. Finally, an empty list should render without crashing.